The watchlist detail screen's pieces are hard to maintain. Its top bar, edit button and insight pages are written against the low-level Compose runtime API, with manual change flags, skipping checks and trace calls that carry fixed line numbers. The ad-banner calls also use a different parameter name on each screen. I want these pieces rewritten as ordinary composable code that reads the current screen state and behaves as it does today. I want one consistent ad-config parameter name, and the screen usable only inside its module, so it can be hosted as a navigation destination.

Today WatchlistScreen collects `model.state` straight into a `screenState` value. It passes that snapshot to WatchlistTopBar, WatchlistFloatingActionButton and WatchlistContent, and it passes the Scaffold padding first. Alongside these sit classes such as ClonedInsightContent, ToCloneInsightContent and WatchlistEditFabContent. They implement `Function2<Composer, Int, Unit>` by hand: they check `(changed and 3) != 2`, call `skipToGroupEnd`, and emit trace events naming WatchlistScreen.kt line numbers that will drift with every edit. That is fragile and unreadable. I want every slot to go through classes written as `@Composable () -> Unit`.

I keep both the `State` from `collectAsState()` and the delegated `screenState`, and I hand the `State` object to the slot classes. Each class reads `stateDelegate.value` inside its own `invoke`, so reading the current state moves into the slot rather than into the Scaffold call. That probably narrows what recomposes when the watchlist changes. Passing the plain value, as the existing call sites do, would not give that. The top bar and FAB slots construct the class and then invoke it. The tabs content takes the padding as its last argument, so I must keep the argument order straight. The comment about the stable tab order still applies, because pager pages are looked up by index.

StickyBannerLayout's parameter becomes `adConfig`, so every caller needs updating, including WatchlistInfoScreen, which uses `bannerConfig`. The fragment banner code moves to `config` and `nexusAdStateType`. Marking WatchlistScreen and trackWatchlistPI `internal` means I need to check that every caller lives in the same module. A test should confirm that the cloned insight page uses `clonedDepotId` for ClonedByExpert and `depotId` otherwise. It should confirm that the to-clone page passes `expertProfileId` or an empty string, and that each slot reflects a state update.